The view-binding classes, TextRowBinding among them, implement an interface and call a lookup helper that both have unclear names, c1.a_2 and c1.b_2. That makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract. They should use the library's ViewBinding interface and child-view lookup so they read and behave like ordinary generated bindings.

Right now TextRowBinding implements c1.a_2. In its bind logic it calls b_2.a(rootView, id) for the title and the subtitle TextView, and on the first null it breaks out of the missingId block. The names tell a reader nothing, even though this is the usual find-child-by-id step. I will switch the binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or aliasing the old c1 types, because the AndroidX equivalents exist and that is what callers expect. The lookup order, the null checks, the cast on the root after both lookups, and the id reported when both views are missing all stay as they are.

The same swap is needed across the sibling bindings: TwoTextLinearBinding, PriceRowBinding, FabProductBinding, ConstraintButtonsBinding, CartFooterBinding and others. Something like a grep for the c1 imports is probably needed to catch the rest. I also need to confirm the viewbinding dependency is on the classpath. A test should check that when both views are missing, the error names the title id, and that binding succeeds when both are present.